The set-reminder screen's view binding class does not follow the standard AndroidX view binding shape. It implements an interface with the unclear name `a_2` rather than `ViewBinding`. It finds child views through an unrelated helper under a Glide package. It reads ids from `R.IdResources` instead of `R.id`. Sibling binding classes are converted the same way. This one should implement the standard view binding interface and look up its 47 views the standard way, so it is consistent with the others and readable. The lookup order and the missing-view behaviour should stay exactly as they are.

Right now `FragmentSetReminderBinding` implements `a_2` from a `u7` package, and it is unclear what that interface is meant to be. Inside `bind`, each required child is fetched with `e_2.A(id, rootView)`, a static helper under `com.bumptech.glide`, using ids from `R.IdResources`. The structure itself is the usual one. A labelled `missingId` block assigns `id`, looks the view up, casts it to the field's type and breaks out on null. The class comment promises that a binding exists only once all 47 views are found, so every public field is non-null.

The trouble is that none of this uses the names the rest of the code expects. A Glide-packaged helper has no business doing view lookup. `R.IdResources` is not the conventional resource class. Sibling bindings are just as scattered: one implements `viewbinding.ViewBinding`, another `binding.LineTransform`, another the same `a_2`. I want them all on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById` and ids from `R.id`. The water-calculator binding already reads `R.id`, which suggests that is where the ids belong. I am not adding a local wrapper around the old helper or renaming it in place. That would keep the odd dependency, and the sibling classes are converging on the AndroidX API anyway.

The one real trap is argument order. The old call takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, a swap would not compile, so this is less risky than it looks. I still want every call site written consistently. Probably the old helper was a plain child search by id returning null when nothing matched. The null-check-and-break pattern depends on that, and `findChildViewById` returns null on a miss, so the checks carry over unchanged.

The semantics around each call must not move. The lookup order stays fixed, because only the first missing view is reported and reordering would change which id shows up. Casting a null result does not throw, so the null checks still catch absences. A view of the wrong class still throws ClassCastException rather than being reported missing. `divider`, `dividerPropertyPreviousDaysPeriod` and `vTipsDivider` are plain `View` fields and stay uncast. The two `Group` lookups stay required. The two `DaysPeriodPickerView` lookups need care, because `property_frequency_days_period_picker` and `property_previous_days_period_picker` must keep pointing at their own fields. Mixing them up would bind silently with no error.

Beyond the imports and the `implements` clause, I still need to check the rest of this class. That means `getRoot` and its override annotation against the new interface, the inflate helpers, and whatever builds the missing-id exception message, which probably resolves `id` through resources. None of those should still reference `a_2` or `R.IdResources`. The same conversion goes through the other binding classes that still point at `e_2` or one of the stray interfaces. Callers that hold a binding through `a_2` will need a look as well.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null. It should confirm that `getRoot` is the given `LinearLayout`. It should check that the frequency and previous-action pickers land in the right fields, by their ids. A second test should strip one id, ideally two, from a layout and assert that `bind` throws and names the earlier view in lookup order. That pins both the null handling and the ordering.